Opening a modal external webview or modal app webview from the main app view through the page plugin never reports success to the JavaScript caller, so success callbacks never fire. A related action path also seems to fall through and report itself as unhandled. Callers need a reliable success signal to proceed.

In the modal branches, when the activity is not a ModalAppWebviewActivity, the code calls showModalExternalWebview or showModalAppWebView on the AppViewActivity and stops there. Only the else branch talks to callbackContext, via error. The JS promise or callback therefore hangs on the success path. The fix is to call callbackContext.success() right after each show call. I am not deferring the signal until the modal closes, because nothing in these branches hooks into that event, so success here means "the modal was launched". Further down there is a block that already calls callbackContext.success() but then leaves its enclosing branch and reaches the final return false. Cordova probably reads that as an unknown action. Returning true at the end of that branch makes it report the action as handled.

Because these calls are made on the activity inside an inner block, probably on the UI thread, success fires just after the show call returns. It does not wait for the modal to become visible. The error path inside a modal view stays as it is. A test should check that each modal action, called from the main view, triggers exactly one success callback and no error. The same action called from a modal view should still produce the "can only be used in main app view" error. The action that already called success should now cause execute to return true.